Updating a voucher from the customise screen currently means the UI code reaches into the wallet manager's store, user settings and retrofit service and rebuilds the whole response chain by hand, ordering the local update, the wallet refresh and the tracking itself. The wallet manager should be the single entry point for voucher work: adding a voucher from a link, changing whether it shows on the main screen, deleting it, and deleting loyalty cards. Screens also need the loyalty cards chosen for the main screen. The manager should accept any RxJava scheduler, and its feature toggle should be clearly identified for injection.

Today the manager owns syncing and loyalty card updates but has no voucher operations at all. It checks the toggle in `sync()`, reads the user id through `userSettings.getUserIdentifier()`, and names itself through `getSyncedEntityName()`. Because there is no voucher method, `UpdateVoucherFunction` pulls `localWalletStore`, its `userSettings` and `walletService` out of the manager and calls `bringWalletRetrofitService.updateVoucher` directly. It then chains a mapping step, the store's update and refresh consumers, and finally the manager's own callbacks, which have unclear names. That chain is fragile. Its ordering is stated only in a comment, and any other caller would have to copy it.

The fix is to move the chain behind the manager. For `updateVoucher(voucher, showOnMain)` I hand the voucher's uuid and the flag to the store's update, run the existing `BringWalletManagerUpdateVoucher1` consumer on success, and map the result through `BringWalletManagerUpdateVoucher2` so callers get a Boolean. `createVoucher` follows the same shape with its own pair of callbacks, and per its doc it tracks the addition. `UpdateVoucherFunction` then collapses to one call, and the rule "store first, refresh, then track, only on success" lives in one place. I prefer this to leaving the UI wiring in place and only adding the new operations. Keeping two copies of the update path would let them drift apart. The store must offer `createVoucher` and `updateVoucher`, whose results the manager maps to a Boolean, and `deleteVoucher` and `deleteLoyaltyCard` returning `Single<Boolean>`, and I still need to check that its signatures match.

There are a few edge cases. A voucher without a uuid was never stored on the backend, so `deleteVoucher` returns `Single.just(false)` without touching the store. `updateVoucher` keeps the non-null assertion on the uuid, as the UI did before, because a voucher reaching the Save branch should already have one. I also add a `loyaltyCardsOnMain` getter. It reads the current value of the store's `walletSubject` and falls back to an empty list when no wallet has been published yet, then keeps only cards with `showOnMain`.

While I am in the constructor, I replace the dependency on RxJava's internal `ExecutorScheduler` with the public `Scheduler`. Existing call sites that pass an executor scheduler still compile, since it is a subtype. The toggle parameter gets `@Named("isLoyaltyCardsEnabled")` so the injector picks the right `BinaryFeatureToggle`. The module that provides it needs a look to be sure a binding with exactly that name exists.

Other code changes with this. `Syncable` probably exposes the entity name as a property now, so I override `syncedEntityName` as a getter. `BringUserSettings` exposes `userIdentifier` as a property, which `sync()` now uses. The store's `syncWallet` also needs a look to confirm its result type still fits how `sync()` maps it. The imports in `UpdateVoucherFunction` that only served the hand-built chain go away.

Tests should pin down the following. `updateVoucher` passes the uuid and flag to the store, runs tracking only when the store succeeds, and emits the mapped Boolean. `deleteVoucher` on a uuid-less voucher emits false and never calls the store. `deleteLoyaltyCard` delegates the given uuid. `loyaltyCardsOnMain` returns an empty list with no wallet and filters by `showOnMain` otherwise. `sync()` with the toggle off still returns `SyncResult.NotPerformed` without touching the store.